The decision of where opening a chapter leads is written out twice. Opening a chapter from the series screens and tapping "read next chapter" inside the reader each spell out the same choice among the premium upsell, the interstitial ad and the reader. The two copies already have different doc wording. Any future tweak to one could silently skip the other, so users would land in different places depending on how they opened a chapter. I want a single source of truth for this choice that both entry points follow, with each entry point still using its own navigation actions.

Today buildPageToPremiumUpsellOrAdOrReaderNavLambda holds a when block that picks among SeriesDetailsDirections' global upsell, interstitial-ad and reader actions, then calls view.safeNavigate. ReaderViewModel.nextChapterDirections holds the same three-branch when over the same four flags, but returns ReaderFragmentDirections actions instead. Branch order and conditions match today. That agreement is the only thing keeping the two paths consistent, and nothing enforces it.

I can't share the NavDirections themselves, because each caller needs different action classes and arguments. The reader's ones also sit on its own fragment's directions. So I'll pull out only the choice: a plain top-level function in the ui package. It takes the four booleans plus three ready-made NavDirections and returns one of them. Both callers build their candidate directions and hand them in. I considered passing lambdas so that only the chosen direction gets built. These Directions objects are cheap value holders, though, and plain values keep the call sites short. The function is pure and doesn't touch View, so the view model can import it without depending on anything Android-UI-specific beyond NavDirections. Branch order must stay as it is now, with the upsell check first and then the non-premium ad, because the second condition overlaps the first.

nextChapterDirections keeps its early null return when there is no next chapter. It still computes isPurchased and isUnlocked itself before the call. Its KDoc should point at the shared rule instead of restating it. A unit test on the new function should pin each branch with distinct sentinel NavDirections: the upsell case, a purchased or unlocked premium chapter for a non-premium user going to the ad, and a premium user going to the reader.